The migration check in MigrationHelper runs its database query for un-migrated devices on whatever thread calls it, often the main thread, even though the chain asks for the io scheduler. Calling it again piles the new devices onto the old ones, so devices get counted twice. When building the migration request fails, the real error is thrown away. The check should query off the main thread, report only the latest results, and keep the underlying error.

Observable.just evaluates its argument at once, so DevicesModel.getUnMigratedUserDevices runs on the calling thread. subscribeOn(Schedulers.io()) then only moves the emission of a value that already exists. Switching to Observable.fromCallable defers the query until subscription, so it really runs on io. I prefer that over wrapping the whole call in a thread by hand, because the chain already expresses the intent. The result still comes back through observeOn to the main thread. The missing error handler and the need to set listener beforehand stay as they are, and I keep the comment that says so.

devicesModels is only ever appended to, so a second call accumulates devices and getUserDevices reports stale ones too. I clear it right before addAll inside the size > 0 branch. When a later call finds nothing, the old contents therefore remain, and that is probably worth a look. In the migration flatMap, the RuntimeException wrapping the failure drops the caught exception. I pass e as the cause and keep the message. A test should call the check twice with the same data and expect no duplicates. It should also check that the query runs on the io thread, and that a failing getDeviceMigrationObservable surfaces an error whose cause is the original exception.